Click handlers across the app are built on several separate ClickListener base classes that live in different packages, and each names its override differently. Dialog registration also goes through a PersistentDialogs object that needs the owner passed in explicitly. The VPN connect screen should follow one shared listener contract and the simpler dialog registration, so all screens behave and read the same way.

In VpnConnectFragment, stopVpnDialogProvider is built with PersistentDialogs.registerFragment, passing this along with the provider lambda and FunctionSwitch(5). The two error listeners override onClick from listener.ClickListener. The other screens are moving to a single listener.ClickListener whose abstract hook is onViewClick. They are also moving to top-level registerFragment and registerActivity functions in galbevo that take the owner as the receiver. If this file keeps the old names, it probably won't compile once the old override and the PersistentDialogs object go away. So I switch the import to galbevo.registerFragment and drop the explicit this. The lambda and FunctionSwitch(5) stay as they are.

Both error listeners keep their bodies. The retry listener only calls fragment.onVpnError(error) and does not start a new connection. The help listener records the error before launching WebViewActivity. Only the overridden method name changes, so behaviour should not change. I still need to check that the new base class dispatches to onViewClick in every case where the old onClick ran. A test should confirm that clicking each listener calls onVpnError with the stored error, that the help listener opens the web view afterwards, and that the stop-VPN dialog is still provided after the fragment is recreated.